When a product barcode is scanned and the product is found, the scan screen does not open the product's page, because the lookup stores its result in a state field the screen does not read. A found product should set the state's product URL so the screen opens that page. A code with no product should still show the error and leave the URL empty. The lookup also has to be launchable as a coroutine block, like the view model's other scan steps.

Today `SearchProductLambda` is a plain class with a suspend `invoke()`. It calls `productsInteractor.fetchCheckTitle(input.label)`. On failure it sends an error analytics event and launches the resume-with-error step in `viewModelScope`. On success it sends a success event and writes the result into `scanResult`. The screen opens a product from `productUrl`, so a found product probably goes nowhere. The fix is to write `resultSuccess` into `productUrl` through the state's named copy, and to keep the failure path leaving that field alone.

The compiled callers launch these bodies as a block of scope and continuation. So the lookup has to become a `ScanCoroutine`, the shared base the other three lambdas also extend, with `invoke()` overriding its abstract suspend body. The constructor takes an optional `completion` to match how the callers build it. It stays unused here, since the continuation arrives through the base's two-argument invoke.

In both analytics `when` expressions I replace the explicit `ScanState.Other` branch with `else`. Any state other than `Success` or `Failure` then still gets an empty event name, whatever subtypes `ScanState` has.

A test should drive the view model's scan handler with decoded codes. A known barcode should end with the product's page URL and no error. An unknown barcode should end with the error, an empty `productUrl` and scanning disabled while the error shows.